The history parser has names that don't say what the code does. The private method `saveHistory` saves nothing. Its own doc comment says it only deletes the stored crash record that matches an item's sid, second, episode and episodeSid. Both parse paths also use a date variable called `bscDate`, and that name does not explain what the date is. Anyone reading the history list loop or the update-result parsing is likely to misread what happens. I'd like the names to describe the actual behaviour, with no change at all to how history or update flags are parsed.

In the history list parsing, after `AppPreferences.getInstance().removeAlarmEntry(hi)`, the loop calls `saveHistory(hi)` on every item. That method builds a `PlayCrashRecord` from the item's sid and related fields. Its doc comment states that it only deletes the stored crash record that matches those fields. The name suggests persisting history, which is the opposite of what happens. Separately, both the history loop and `parseUpdateResult` declare a `Date bscDate`. It holds whatever `sdf.parse` returns from either `effectiveTime` or `updateTime`. That value is then subtracted from `curDate` to decide `hasUpdate`. The "bsc" prefix is unclear and does not describe the value.

The fix is a pure rename. `saveHistory` becomes `deleteCrashRecord`, which matches its documented behaviour. `bscDate` becomes `updateDate` in both methods, because in both places it is the timestamp used to judge whether an item has a recent update. I could instead rename the method to something generic about history cleanup, or fold its body into the loop. But the comment already pins the method down as a single crash-record delete, so a name that says exactly that is the smallest honest change. Leaving the variables as two separately declared locals, one per method, keeps the edit mechanical.

The logic must not move. The day calculation stays `(curDate.getTime()-updateDate.getTime())/(1000*60*60*24)` with the check `days>=0 && days <= 30`. The truncation comment in the history loop still applies: 30 days 23 hours gives 30 and counts, and 12 hours in the future gives 0 and also counts. The reset to null before each parse attempt also stays, so a failed parse leaves the variable null and skips the flag. The method is private, so the only caller to update should be the one in the history loop. A quick project-wide search is still worthwhile in case anything refers to the old name reflectively, though that is unlikely for a private method.

Because nothing should change in behaviour, existing parsing tests should pass unchanged. If I add anything, it should pin down the boundaries. An `effectiveTime` or `updateTime` 30 days old sets `hasUpdate`, a future time within the same day sets it, and an unparseable time leaves it false. Another check is that parsing the history list still removes the matching crash record for each item.